The community screen's state type has been renamed, and its tab enum changed with it. The create-post navigation still casts its held state to the old CommunityUiState type. That leaves it out of step with the view model, which now exposes the new state type. Navigating to create a post from the community screen has to keep working with the renamed state.

In mode 0, CreatePostNavigation.invoke reads stateHolder.getValue() and casts the result to CommunityUiState. It then takes selectedCommunity.id from it and fills in only the community id when building the route. CommunityViewModel now builds and exposes a StateFlow<CommunityScreenState> from com.zalrotor.app.community.presentation. A cast to the old type would therefore no longer line up with what the holder actually carries. My fix is to import CommunityScreenState, cast to it, and update the comment to name it. I am not reworking this class's typing. It holds an untyped State and picks its behaviour from a mode switch, and I leave that structure alone.

A null selectedCommunity still throws before navigating, and the 254 and trailing-null arguments stay as they are. Other callers move the same way, including feed items, the post actions and the video loaders. Any remaining references to CommunityUiState elsewhere still need a look. A test should pin down that mode 0 reads the new state type and navigates using the selected community's id.